The navigation plugin's Android entry class carries needless noise. In onAttachedToEngine a local variable only re-aliases the binding parameter. The method-call handler casts the results of call.argument even though that method is generic. I want the code tidied so it reads plainly, with no change in behaviour for the registered view or the coordinate lists.

In onAttachedToEngine I copy flutterPluginBinding into a local named binding, of the same type. I then use that local to reach the platform view registry and the binary messenger. The alias adds nothing. I will call flutterPluginBinding directly, both for registerViewFactory with "amap_flutter_navi_view" and for the messenger passed to AmapFlutterNaviFactory. The field assignment to pluginBinding just below already uses the parameter, so the method ends up consistent. I keep the comment about the separate view type, since it still describes the registration.

In the handler I cast call.argument("latList") and call.argument("longList") to List<Number>. MethodCall.argument is generic and infers its return type from the assignment target, so the explicit casts are probably redundant. Removing them does not change runtime behaviour. The unchecked conversion simply moves into the library call, and a wrong payload type still fails at the same point, when the elements are used. The comment about Dart sending ints stays accurate, and the list-length caveat still stands. A test should confirm the view factory still registers under the same name, and that int and double lists still convert to the Double lists as before.